The node-emission code in the single-verification landing page passes its own node-initialisation callback, held on the file's local setter holder as a special initializer type. Sibling screens (selfie verification, retire report, video upload, my page) each do the same with their own differently named holders and wrapper types. We want every emission site to use one shared plain one-argument function for this step, so the screens agree on a single contract and the parallel wrapper types can go. Layout, spacing, text and the divider condition must stay exactly as they are.

Each Column or Row emission in SingleVerificationLandingPage follows a fixed sequence on composerImpl. It sets the measure policy, the local map and the key hash through NodeUpdater.set and NodeSetters. Then it calls NodeUpdater.init with NodeSetters.init, and finally sets the modifier. Some sites pass the holder value inline. Others first copy it into a local declared as NodeInitializer and pass that local. The init step is the only part of the sequence that goes through a dedicated type. The other four setters are typed as Function2.

That separate type is the problem. The sibling screens do the same thing under different names: ComposeNodeFns.reconcile typed NodeAction, ColorsKt.initNode typed NodeInitializer, ComposeNodeCompanion.APPLY_ATTACH typed NodeAction. They are being moved to a single shared Function1 instance, vi3.h. Once this file follows, the per-file initializer holders and their wrapper types are probably no longer needed, and the init step is typed the same way as the rest of the sequence. NodeUpdater.init must accept a Function1 for this to compile. I should confirm its parameter type rather than assume it, because the wrapper types may have been the only reason it took something narrower.

I keep the call sites as they are and only change the argument, instead of folding the whole sequence into a helper. A helper would be tidier, but it would reshape ten blocks in this file alone and make this step harder to check against the other screens, which are making the same narrow change. Where a site copies into a local, I keep the local and retype it from NodeInitializer to Function1. That keeps the blocks in step with the matching sites in RetireReportKt and MypageScreenComposables, where the locals are retyped the same way.

This file is in a different package from vi3, which lives in the unnamed package, so it needs an explicit import. The retyped locals also need Function1 in scope. Function2 is already used here, but I still need to check whether Function1 is imported or whether I have to add it, as VideoUploadComponents does. After the switch I have to look for any remaining use of NodeSetters.init across the project before deciding whether it can be dropped. The same goes for NodeInitializer and NodeAction, which may still be used by the files not yet converted.

Behaviour is the one edge that matters. The shared function has to do exactly what NodeSetters.init did when it runs during node creation. If the old holder carried per-screen state or did something screen-specific, pointing every screen at one instance would quietly change it. So I need to compare the bodies before trusting the swap. The surrounding logic does not change: the spacer heights, the string resources, the bullet and FAQ text, and the divider shown only when z is false all stay the same. The setter calls for the measure policy, local map, key hash and modifier stay on NodeSetters as before.

A test should compose the landing page in both states of z and check that the node tree matches what is produced today. That means the same number of Column and Row nodes, the divider present only when z is false, and each emitted node initialised exactly once when created. A check that recomposition does not run the init step again on existing nodes would catch a mismatch between the shared function and the old callback.